Accepting a call with audio and video muted does not behave as promised: the mute flags passed to acceptCall have been dropped, so the conference starts with the microphone and camera live. For a user who picks "join muted", that is a privacy problem, not a cosmetic one. The session tests currently always accept calls unmuted, so nothing catches this. I want the session test suite to cover accepting a call muted, confirming that once the conference is reached the local video is hidden and audio is muted, and that the session still stops cleanly afterwards.

The session tests bring a call up through the private startCall helper. It creates the care professional's client and waits for CALLING_HCP. It then calls Factory.zaltaRoService.acceptCall(container, false, false) and waits for CONFERENCE. Because both mute flags are hard-coded to false, no test accepts a call muted. That is why dropped flags could go unnoticed: every existing path expects audio and video live.

I don't want to copy startCall just to change two arguments. Instead I'll give it a muted parameter that defaults to false and pass it as both acceptCall flags. Existing callers keep exactly their current behaviour. One boolean for both flags is a simplification. It covers "join fully muted", which is the reported case. If audio-only or video-only muting needs its own check later, the helper can take two parameters, but I won't add that now.

For the new test, I'll start a call with muted = true and then inspect the conference state through App.getInstance(context). Video muting shows up as the local video view being INVISIBLE. That view may be attached or updated after CONFERENCE is reported, so I'll check it through waitFor rather than a one-shot assert. A null view shouldn't count as success, and comparing localVideoView?.visibility to View.INVISIBLE fails on null, which is what I want. Once the view is hidden I'll assert app.isAudioMuted directly. I'm assuming App is the singleton the conference actually uses. That assumption, and whether acceptCall now forwards its flags all the way down, still needs a look in the manager code; this test is what will tell.

The test has to clean up after itself, because App is a shared instance and other tests reuse the service. So it ends by calling Factory.zaltaRoService.stop() and waiting for STOPPED, matching the existing full-session test. The test needs new imports: android.view.View for the visibility constant, and the conference App class. What the test pins down is that a muted accept reaches CONFERENCE with video hidden and audio muted, and can still be shut down normally.